The pulse result report fills in the pulse value and its state, but the rest of the report stays empty. The trend chart, the shares of slow, normal and fast readings, and the day of the measurement are never filled from the pulse handed to the screen. A user who opens a result sees only a number and a label, with no picture of how the reading moved and no date. The report should draw the chart from the handed-over readings, show the three shares as percentages, and show the measuring day. A test should cover all of this.

Today the report fragment writes the value, the state and the index-card status when the view model emits a pulse. The current test checks only those three texts, for a three-reading pulse with createTime 1L. The chart in pulse_chart and the texts pulse_slow_rate, pulse_normal_rate, pulse_fast_rate and heart_data_time are never fed. The fragment is already long, so I plan to put the new filling in its own updater class. The fragment will call it from two observers: the status-bar inset in HomeLiveDataHolder.insetTop, and viewModel.pulseData. The updater needs the binding, so the fragment's binding stops being private. I'll also add a small set of binding extension properties so the updater can reach the share, time, container and card views under the names it uses.

The test needs a pulse that makes these outputs clear. I'm using twelve readings from 98 to 120. The chart should get six entries, so the readings are probably averaged in pairs. I still need to check how the grouping handles a count that doesn't divide evenly. For the shares, none of the readings count as slow, 98, 99 and 100 count as normal, and everything from 104 up counts as fast. That gives 0.0%, 25.0% and 75.0% with one decimal place. The real cut-offs live in the updater and I should check them against these numbers. An empty reading list must not divide by zero.

For the date I'm using createTime 1_700_000_000_000L. The expected string comes from the same yyyy-MM-dd SimpleDateFormat in the default locale, so the test doesn't depend on the machine's time zone. The existing three assertions stay, and the test still clears PulseHolder.pulse at the end.